Approximate comparisons of doubles are spread over several classes with different names (areClose, isNear, Tolerance.isEqual) and import paths, so the same check reads differently in each place. Every caller, including the Rectangle rotation check, should go through one shared tolerance comparison, so behaviour stays consistent and easy to find.

In Rectangle, the containment check normalizes the rectangle in place and then treats an angle within 0.0001 of zero as axis-aligned, calling FontNameChecker.areClose from the fonts package. Other classes do the same kind of check through FontNameChecker.isNear from helpers, or through Tolerance.isEqual from numerics. All of them take two values and a tolerance. I am moving everything onto one FontNameChecker in the engine package, with a single approxEquals method. For this file, that means changing the import and the one call site. The arguments stay exactly as they are (angle, 0.0, 0.0001), so the behaviour should not change, provided approxEquals uses the same boundary rule as areClose.

That boundary rule is the part I need to confirm: whether the comparison is strict or inclusive, and how it behaves when a value is NaN. The old helper classes probably need removing once nothing calls them.

A test should pin down a few cases:
- an angle of exactly zero and one just inside 0.0001 both take the corner-containment path;
- an angle clearly outside 0.0001 takes the rotated branch;
- the rectangle is still normalized as a side effect.